The lookup cache is keyed by the client's state object, but what it actually looks up are fonts, and a font's name is also the name of its group in both archives. Two equal names should hit the same entry. Callers should be able to request fonts by name and get cached results. Separately, the handshake helper should accept the SSL socket it works with, not a generic connection.

Today LookupCache's loadAll and loadAllChecked take arrays of ClientState. Every ClientState is then checked against the HashMap cache with containsKey, and the doc notes that hits depend on that type's equals and hashCode. ClientState is the client's state machine, with state changes, bounds checks and key-state clearing, so it is the wrong key. It probably does not define value equality, and even if it did, it carries no font identity. The name of a font already identifies its group in both the primary and fallback archives. So the key should be a small value type that wraps that name, with equals and hashCode delegating to the string. Two keys built from the same name then hit the same entry. I prefer that to keying on a raw String because the map and the method signatures then say what they hold. I am changing both loaders, their loop variables and the class docs together. The rest of each loop body, the val == 1332383725 guard and the never-evict policy stay as they are.

openOutput currently takes a Connection alongside a HandshakeCompletedListener. A handshake listener only makes sense on an SSLSocket, so the parameter becomes javax.net.ssl.SSLSocket. Its callers still need a look. Tests should pin down that two separately built keys with the same name give one cache hit, that an empty array gives an empty map, and that openOutput still handles a null socket.